The Curios compatibility code has a redundant step when it collects a player's equipped curios. It rebinds the handler to a second local variable of an interface type, and it imports that interface only for this purpose. This is noise across the codebase's cleanup of needless casts and type hints. The lambda should use the handler directly, and collection should behave exactly as it does now.

When the helper collects curios, it calls getEquippedCurios(player) and, inside ifPresent, copies the handler into a local typed as IItemHandlerModifiable. It then loops over getSlots() and getStackInSlot(i) and adds each non-empty stack. The copy adds nothing. The loop needs only those two methods, and the lambda parameter probably already has a type that provides them. The only reason for the explicit local and its import is to spell out the type. Other parts of the project are dropping redundant casts and explicit functional-interface casts in the same way.

I will rename the lambda parameter to inventory so that the loop body stays as it is, and I will delete the local and the now-unused import. Behaviour should not change. Empty slots are still skipped, and a player without a curios handler still gets an empty list. I should confirm that the project compiles, because that proves the parameter type exposes getSlots and getStackInSlot. A test should check that only non-empty stacks are returned, in slot order, and that the result is empty when there is no handler.